The full-screen image viewer's controller is called ImageOverlayView. The name suggests an Android View, but callers use it to drive the viewer: they set URLs, the full image list and the favorites flag. Callers need a name that says what the class is, so the launcher, helper screen and page listener read correctly.

In MainActivity, restoring a saved full-screen image builds an ImageOverlayView with new ImageOverlayView(this) and then calls setUrls and setFullImageList on it. HelperActivity does the same, adding setIsFromFavorites(true). ImageChangeHandler keeps a public final overlay field of that type and takes it in its constructor. Every caller treats the object as a controller that configures the viewer, not as a widget to lay out, so the class is now named ViewerController. The type is referenced in imports, local variables, fields and constructor parameters, so only the name changes and behaviour stays the same.

Other options were an alias or a deprecated subclass kept around for a while. A clean rename is simpler because every use sits inside the project. I still need to check the class file itself, ViewerBuilder, and any XML or reflection references for the old name. A build plus a restore-and-reopen check from both the launcher and the favorites screen should be enough to confirm nothing broke.